Several members-injector methods carry names that don't match the fields they set. For example, injectActivityInjector sets appConfiguration, and injectNetworkHelper sets upgradeHelper. Anyone reading the injection code gets misled about what is wired where. Each inject method should be named after the field it fills.

In the app component's application injection, the call named injectActivityInjector actually receives the AppConfiguration and assigns instance.appConfiguration. The call named injectNetworkHelper passes the Cancellable from provideKeyValueStore() into instance.upgradeHelper. Neither name matches what the method does. The same pattern shows up elsewhere: injectAnalyticsHelper sets remoteConfig, injectPresenter sets presenterFactory, and the messaging service's injectMessageHandler, injectTokenRepository and injectSchedulerConfig set other fields. One doc comment even warns that names must be matched by field. Rather than keep documenting the mismatch, I rename each method after its field and drop those warnings.

The renames have to land together across the injector classes, AndroidInjectors and this component, or compilation breaks. Every call site must change in step. Call order and the arguments passed stay as they are, so runtime behavior should not change. A test should check that each injected field on the application, activities and service receives the expected provided instance after injection.